The version checks in the adapter compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Those magic numbers force readers to recall which release each one means. The same pattern appears in several other UI classes. The checks should name the Android release they gate, while every branch behaves exactly as it does now.

In AbstractRecyclerAdapter, two places test SDK_INT <= 16. One posts a rebind of the cached holder's row to the main looper. The other picks setBackgroundDrawable over setBackground for mSelectorView. A third test, SDK_INT < 21, calls jumpToCurrentState on a StateListDrawable background. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal exactly those API levels, so every comparison keeps its operator and its boundary. Devices on API 16 still take the <= branch, and devices on API 21 still skip the < branch. I am not switching to a compat helper or rewriting the checks as >= forms. That would change the code's structure rather than just its readability, and it could shift boundaries by mistake.

The same cleanup goes into ParticipantListAdapter, IndexLettersView, AnimationUtils and ColorPickerDialog. They test >= 16 or >= 21, and I keep their operators as well. There is no behaviour to test. It is worth a quick grep for other bare SDK_INT literals, and a build check that lint's API-level warnings still resolve as before.